The styled-content lambda's third variant still renders widget content through the old widget view path. That path takes a content object and a raw float size. Widget rendering has moved to the app's newer widget UI, which works with a theme and a row size category. Variant 2 should render through that UI, so widgets inside styled content look and size the same as widgets elsewhere in the app.

Today StyledContentLambda picks its variant in the constructor. The variant-2 constructor stores a WidgetState as target and a WidgetContent as source. In invoke, the default branch updates the changed flags and calls WidgetViews.showWidgetContent with the state, the content, the float size, the composer and the flags. I want that branch to call app.widgetui.WidgetContent.content instead. It takes the state, a RowSize, an AppTheme and a composer-derived argument, so the constructor's source type changes from WidgetContent to AppTheme. The imports change to match.

The new API wants a size category, so I map the float myself: 130 or more gives VELKY, 100 or more gives MALY, anything smaller gives UZKY_RADEK. Those thresholds need checking against how the old view sized itself. The inclusive >= bounds at exactly 130 and 100 should be pinned by a test. The composer has to go through G.q_2.of(composer), whose purpose is unclear; I should confirm it is what the new content function expects. Every caller of the variant-2 constructor probably needs updating to pass an AppTheme.